CON_InitPrintLib fails whenever the local Wi‑Fi adapter is missing, even when Bluetooth is available. Bluetooth-only devices therefore cannot initialise the print library or connect to a printer. Initialisation should succeed if at least one adapter is present and fail only when both are absent.

Right now CON_InitPrintLib probes both adapters through btOper.getLocalAdapter() and wifiOperation.getLocalAdapter(). It throws printLibException only when bLocalWifi is false, ignoring whether Bluetooth was found. That contradicts the header comment, which says the result is true when at least one adapter is present. I'm changing the throw condition to fire only when neither bLocalBT nor bLocalWifi is true. The comment will say the same. There's also a latent problem: errMsg starts as null and is built with +=, so a missing adapter probably yields a message beginning with "null". Initialising it to an empty string fixes that.

The message-building branches stay as they are. When only one adapter is missing, its message is still built up, but nothing is thrown. That's fine for now. Whether the partial message should be logged is a separate question. I should check how the unchanged code after the throw reports the return value and sets _INITLIB, since CON_ConnectDevice relies on that flag. Tests should cover three cases. With BT present and no Wi‑Fi, and with Wi‑Fi present and no BT, initialisation succeeds. With both absent it throws, and the exception message has no "null" prefix.